The profile interactor has an accessor called getProfileData that does not return general profile data. It looks up the user's stored "personal_room" meet key and returns the personal meet room's UserBinder, or null if there is none. Callers in the interactor, the live meet presenter and the meet options component read as though they want profile information. That is misleading. The accessor needs a name that says what it returns, so that call sites are clear.

Today getProfileData reads sdk.getProperty for the current user's "personal_room" key. When that key is non-empty it builds a UserBinder for the meet room, and otherwise it returns null. Callers use the result only for the meet room. The resubscribe path unsubscribes and then resubscribes the meet session key. Cleanup unsubscribes the personal room. getDisplayName reads getMeetUrl. LiveMeetPresenter compares getMeetSessionKey against the ended meet id, and MeetOptionsComponent checks whether a meet is the current one. None of these want profile data, so the name misleads readers and invites misuse. I want a rename only, to getPersonalMeetRoom, with no change in behaviour.

The interface method in MyProfileInteractor has to be renamed together with the implementation. Every caller also has to be updated, including the Kotlin caller that uses the property syntax profileData, which becomes personalMeetRoom. Adding a new method and keeping the old one as a deprecated alias would leave two names for the same thing. For that reason a straight rename is cleaner. I should still search the project for any remaining references to getProfileData or profileData, including test code. A test should confirm that the renamed method still returns null when no personal_room key is stored, and a binder with the stored meet key otherwise.